The form tests repeat the same setup in more than one test class: logging in, opening a request's Form tab, picking CUSPAP when the request has no form yet, and answering Yes to "work online". The copies have already begun to differ in what they wait for. One shared version is wanted so that every form test opens the form the same way and a fix only has to be made once.

FormTest has a private openForm(nasNbr). It opens tab 4 of the request through Portal.openRequest, waits until the "connecting" dialog closes, and clicks CUSPAP if it is visible. It then idles until formOnlineButton shows. FormTest also has a private workOnline that clicks that button and confirms the workOnlineMsg dialog. FormOfflineTest has its own openForm() for a fixed NAS, which waits for formWorkOfflineButton instead. Its online() helper also repeats the work-online click and confirm inline. I move both helpers into Portal as package-private statics next to openRequest and tab. Portal is already the shared test helper, so a common base class is not needed, and the helpers can call tab, idleUntil, click, press and dialog directly. Portal then needs the FormActivity import, and FormTest imports the two helpers statically in place of its private copies.

The one behaviour change is in FormOfflineTest: it will now wait for formOnlineButton, not formWorkOfflineButton. I expect both buttons to appear together once the form loads, but I should check this, because workOffline clicks formWorkOfflineButton right away. If the two appear at different times, that click could act before its button is ready. The existing FormTest and FormOfflineTest cases exercise both paths, so they should still pass unchanged with the shared helpers.